Every image editor screen (skin, adjust, smudge and others) repeats the same setup: wiring the cancel and complete buttons, showing the loaded picture in its image view, and declaring its layout. The shared base for these screens also carries an album-name option, a watermark option and a result-preview option that no editor appears to use. We want one shared way to show the loaded image and to handle cancel (close) and complete (process). We also want those unused options gone, so results are saved to the camera album and passed straight on, with less code to keep in step.

Today TuImageResultFragment reads the input image on a thread and calls asyncLoadImageCompleted, which does nothing. Each editor then overrides it to cast lsq_imageView to an ImageView and set the bitmap. Each editor also builds its own OnSafeClickListener that dismisses the screen on lsq_cancelButton. On lsq_completeButton it shows the lsq_edit_processing hub and calls processingImage. Skin, adjust and smudge all carry nearly identical copies of this, plus an onCreateView override that sets the root layout id from a static getLayoutId. The duplication is the real need here. Any fix to button handling currently has to be made in every editor.

The base also holds mSaveToAlbumName, mWaterMarkOption and mShowResultPreview, each with a setter. When set, addWaterMarkToImage draws the mark on a mutable ARGB_8888 copy at a corner or the centre, with a margin of a fortieth of the shorter side. showResultPreview decodes the result into an ImageView inside a Dialog and stops the result from going further. saveToAlbum builds a DCIM subfolder when the name is not blank. As far as I can tell, no editor sets any of these. I still need to search the whole project for callers of setSaveToAlbumName, setWaterMarkOption and setShowResultPreview before dropping them.

I will move the shared behaviour into the base. asyncLoadImageCompleted gets a default that looks up lsq_imageView and sets the bitmap only when both the image and the view are non-null. Screens without that view then keep working. A new protected bindCancelAndComplete, called from loadView, attaches one listener to both buttons. Cancel dismisses with animation and returns early. Anything else shows the hub and processes. Since only the two buttons get this listener, that matches the old else-if. I considered leaving the listener as a field in the base for subclasses to attach themselves. A single call is harder to get wrong, though, and a subclass with different buttons can simply not call it. bindCancelAndComplete does not null-check the buttons, so calling it requires a layout that has both.

For the unused options, I will keep getSaveToAlbumName, getWaterMarkOption, addWaterMarkToImage and showResultPreview as methods and remove only the fields and setters. They will return null, null, the image unchanged and false. The processing path and possibly subclasses probably still call these hooks. Deleting them outright would ripple further than I want. saveToAlbum passes null as the album file, so saving goes to the default camera album as before when no name was set. The Dialog and Canvas imports go; View, TuSdkContext and TuSdkViewHelper come in.

In the editors, I will remove the onCreateView overrides and the static getLayoutId and replace them with getLayoutName returning the layout name. That hook is probably supplied by TuFragment or another file, which I still need to confirm. I will also remove each editor's asyncLoadImageCompleted override, so the bitmap is not set twice, and its clickListener, calling bindCancelAndComplete instead. Smudge keeps its own touch listener on lsq_imageView. TuFilterResultFragment sits between the base and the skin and adjust editors, so I need to check whether it overrides asyncLoadImageCompleted or button handling. The same goes for the other editors not covered here.

A test should pin down a few things. After loading, lsq_imageView shows the input bitmap, and a null image or a missing view changes nothing. Cancel dismisses without processing, and complete shows the hub and runs processingImage once. addWaterMarkToImage returns the same instance it was given. showResultPreview returns false, so the result reaches the delegate. Saving to album writes to the camera album and fills result.imageSqlInfo.